Component lookups in ComponentData and instance lookups in Assembly rely on unchecked casts hidden behind @Suppress("UNCHECKED_CAST"). A wrong type would surface only later, far from the lookup. Lookups should be checked against the requested class so these suppressions can go.

Today ComponentData.get casts components[type] to T? with an unchecked cast. Because of erasure, nothing is verified at that point. If a value stored under a key is not an instance of that class, the failure appears later, wherever the caller first uses the result. Assembly.getInstance does the same with instances.getValue(type) as T. Both already receive the Class object, so Class.cast can do a real runtime check and return T without the suppression. Class.cast passes null through, which keeps get's nullable contract for missing components. Since plusAssign keys each component by its own javaClass, get should always succeed when the caller passes the concrete class. While I'm in ComponentData, plusAssign can become a single expression over components.set, which still returns Unit.

For Assembly, getInstance should now declare T explicitly. One thing still needs a look: whether any caller passes a primitive Class, such as Int::class.java. Class.cast would reject the boxed value there. Tests should check three things: get returns the stored component with the right type, get returns null when the component is absent, and getInstance returns the registered instance.